Null checks across the codebase go through an unclear helper, `e5.g_2`, with single-letter methods (`e`, `d`, `b`). It hides intent and takes its arguments in an unusual order. Readers should see the standard Kotlin runtime null-check calls instead, with behaviour unchanged.

In TopicsRequestBuilder, variant 1 of convertRequest checks `request` with `g_2.e("request", request)`. It builds the GetTopicsRequest and then checks the result with `g_2.d(...)`, passing the long builder-chain message string. The names say nothing, and the name-first argument order is the reverse of what Kotlin's `Intrinsics` uses. From how they are used, `e` is probably a parameter check, `d` an expression-value check and `b` a plain not-null check. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, putting the value first and keeping each message string exactly as it is.

I am not writing a new wrapper or plain Java `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, and using it keeps the exception types and messages the same. The same swap applies to the adapters, TTS runnables and click listeners, and I drop the `e5.g_2` import wherever it is no longer used. A test should check that passing a null request to variant 1 still throws and that the message names "request".